In the programme screen, paging forward from the first day and then back sets the header to "POST-GRADUATE" when it should read "WORKSHOP". Session details also keep showing a rating bar from an earlier rated session even when the current one has no rating. Both mislead users.

When the back control is pressed and `currentPage >= 1` and we are not in the detail view, the handler decrements `currentPage` and always sets `title` to "POST-GRADUATE". Going back onto page 0 therefore gives it the wrong heading, even though day 1 is titled "WORKSHOP" when first opened. I'll pick the title from the new `currentPage`: page 0 gives "WORKSHOP", and any other page keeps "POST-GRADUATE". The rating bar in the detail view is only ever made visible when `bookmarkTable.getRate(id) > 0` and is never hidden again. A reused view probably carries over visibility from an earlier session. I'll add an explicit `View.GONE` branch, and the bookmark fragment needs the same fix.

The catch around building the date page currently swallows exceptions silently, so I'll log the page number and the exception to make failed loads visible. A test should open day 1, go forward, go back, and assert the title is "WORKSHOP" again.